On the withdrawal screen, choosing a payout account from the account dialog picks the wrong one. The dialog list has an "add a withdrawal method" header above the saved accounts, and tapping an account selects the entry below it, or fails on the last one. As a result a user with several payout methods can submit a withdrawal to an account they did not choose. Tapping an account should select exactly that account, and the withdrawal should be sent to it.

In WithdrawalActivity, methodAdapter's item click listener passes the list position straight to onMethodItemClick. The RecyclerView in the method dialog carries a header view added through HeaderHelper, so positions count that header as row 0. The first account therefore arrives as position 1, and every index into the methods list is off by one. I could rework the adapter so the header is not counted, or make the header wrapper translate positions. The smallest fix that matches how the list is built is to subtract one at the click site, with a comment saying why. I also have to make sure repeated dialog openings don't stack extra headers. HeaderHelper should skip adding a view the HeaderFooterAdapter already holds, or the offset would grow by one with each opening.

The test should give the user a second payout method and open the dialog by tapping viewBg. It should tap row 2, which is the second account under the header, and check that tvName reads "PayPal(second-account)". After submitting, the withdrawal record's method_id should equal that second method's id. This pins down both the display and what the server actually receives.